The parameter and result serialization in the system log listener takes two steps where one would do. Each value is written into a named local String that is used once and then passed to its setter. Tidy this so it reads more directly, with no change in behavior.

The listener checks sysLog.getParams() and sysLog.getResult() for null. When a value is present, it serializes it with objectMapper.writeValueAsString into a local String and then feeds that local straight into setParams or setResult. The local names add nothing. The one called result is also awkward, because a few lines later the method declares its own Object result, which holds the storage outcome. Two variables with the same name in one method is easy to misread, even though they live in different blocks. I will inline the serialization call into each setter.

I am deliberately not reworking anything else. The null guards stay, so a null value is left as it is. A serialization failure still propagates before saving, which is what the existing comment says. The storage error handling that follows is not touched. This is a pure refactor. Existing tests on the listener, if there are any, should pass unchanged, including one that checks a non-null params object ends up as its JSON string.